Several names in the actor and tile code mislead readers. `tileCostAt` actually returns the ground Y height at a point. `tile_ground` and `tile_under` are really tiles sampled at the actor's center and left edge. The names should describe what they hold, so collision and ground-snapping logic can be read and maintained without guesswork.

In `Actor.isBlockedByTiles`, two tiles are sampled. One is taken at `x + (frameWidth >> 1)`, which is the horizontal center of the frame. The other is taken at `x` itself, which is the left edge. They are called `tile_ground` and `tile_under`, which suggests a vertical relationship that isn't there. I'll rename them `centerTile` and `leftTile` and leave the boolean expression untouched. That includes the `> -1` guard on the left tile and the `isInWater()` escapes, so behaviour can't drift.

`LevelLoader.tileCostAt` is used by `snapToGround` to set `y` directly, and the FlowRulesTest slope cases treat it as a ground height. So `groundYAt` is the honest name. Renaming it means updating every caller: `Actor.snapToGround`, both branches of the `PlayerSprite.snapToGround` override, and the FlowRulesTest assertions. Any other callers in the project still need checking. The existing slope assertions should pass unchanged under the new name, which shows the rename is purely cosmetic. I'm also tidying nearby misleading names such as `blockedTile` and the projectile parameters.